The info screen no longer agrees with the rest of the game. Its high-score page reads the three best scores from a separate holder, while the ranking code in the gameplay canvas now keeps them in the shared game state as stage, runs and wickets. After a match the page can therefore show scores that were never updated. The screen also uses older names for text drawing and window tracking. Leaving the story screen should open player select with a freshly started game. The high-score page must show the real top three, and going back must return to the correct menu.

The score page loops over three rows. For each row it draws a rank label ("1. ", "2. ", "3. ") at x 50 and y 300 + y*50, then draws a score at scoreX and scoreY plus 0, 50 or 100. The scores come from game.highScores.first, second and third. insertScore in CricketCanvas now ranks batterRating into state.stage, state.runs and state.wickets, with stage >= runs >= wickets. The info screen is probably reading a holder that nothing fills any more, so I'll have it read game.gameState.stage, runs and wickets in that order. The order and row positions stay the same. I'm only changing where the numbers come from, not the layout, and the three-row loop and its switch can stay as they are.

The same screen calls a few other members on the midlet and canvas. Text goes through drawTextLine, which the midlet now exposes as drawText. I'll switch both the score rows and the paged text loop, where the bound y + lineHeight < screenHeight - 100 stays unchanged. The window index is read as windowState in two places: when the about text scrolls past aboutY < -50, and on the non-startGame path after a key. Both divide by 10 to go back to the parent menu, and the new test expects the midlet field currentWindow, which is 11 on the story screen, so I'll read currentWindow there too.

On the startGame path, the screen currently frees menuBack, runs gc, calls game.game.reset() and shows the canvas. The test expects gameState.started to be true and boundaries to be 0 once player select appears. reset probably does not mark the game as started, so I'll call startGame() instead. I still need to check that startGame clears per-match values such as boundaries. A test should go from the splash screen through the menu to New Game, then into the story at window 11. After left soft it should see CricketCanvas with a started game and zero boundaries. A second check would rank a few scores and confirm the page shows stage, runs and wickets in order.